On API 29 and newer, error-tinted drawables look wrong. Red shows where the drawable should be transparent, or the icon shape is lost. Older versions tint correctly. The error tint should look the same on every API level, with red following the drawable's own shape.

In `applyErrorTint`, devices below API 29 call `setColorFilter(-65536, PorterDuff.Mode.SRC_ATOP)`. That fills only the drawable's opaque pixels with red. On API 29 and newer the code builds a `BlendModeColorFilter` with the same red but `BlendMode.DST_ATOP`. In that blend the drawable's content is drawn over the red where the two overlap. Outside the drawable's coverage, the red shows according to the color's own alpha, and this color is fully opaque. So transparent areas can turn red while the icon keeps its own colors, which is the opposite of a tint.

The fix is to use `BlendMode.SRC_ATOP`, the direct match for the legacy Porter-Duff mode. I keep the version branch rather than calling the deprecated `PorterDuff` overload everywhere, because the branch exists to use the non-deprecated API on newer platforms. The Javadoc names DST_ATOP for the API 29 path, so it needs updating to say SRC_ATOP. A test should check that on API 29+ the drawable's color filter is a `BlendModeColorFilter` with color -65536 and mode SRC_ATOP. It should also check that the pre-29 path still uses SRC_ATOP with the same color.